GreetMessageProvider loads its images through Glide using single-letter method names (c, a, s, e). These names are unclear, hard to read and hard to check against the Glide API. The request chain should use Glide's real request-builder methods so the intent of each call is clear. The behaviour must stay the same: answer sign, scaled greet picture and QR code image.

Right now every image load in this provider goes through GlideUtils.getRequestManager(context) and then calls opaque methods. The answer sign is loaded with c(R.drawable.ic_greet_lik).a(view). The greet picture chain is c(url).s().e(w, h).a(view). showQrCode does c(qrCode).a(view). Similar item classes across the project are being moved to readable names as well. In those, i() becomes dontAnimate(), the a/c drawable calls become placeholder and error, and a bare a(view) on the manager becomes clear. So I map each call here to its Glide meaning: c is load, a on a view is into, s is dontTransform and e(w, h) is override.

This is a renaming only, so the calls and their order stay the same. In particular, override still receives the w and h already computed, with h = w * greet.getHeight() / greet.getWidth(). The existing comment about a nonzero width still applies. Keeping the exact chain order means no placeholder or transform gets added or dropped by accident. A test should confirm the greet picture still displays at the override size, untransformed, and that the answer sign and QR code still appear.